The History screen's "new chat" button and premium banner should behave like those entry points elsewhere in the main screen. Today each takes its own path. They should route through the same handling so that opening an empty chat and the premium-banner response stay consistent.

Right now the History screen's `newChatButton` sends `NavigateToNewChatAction` through its view model. `openBanner` casts the host to `MainScreenFragment` and calls `openPremium()` directly. The dashboard already reports its banner tap through `onPremiumBannerClicked()` on the same host. So History skips whatever that entry point does around opening premium, probably analytics or state handling. I'll call `onPremiumBannerClicked()` from `openBanner` as well, so both banners go through one path.

For the button, I'll send `NavigateToChatAction(null)` instead. A null chat id should mean "no existing chat", so the view model's existing chat-navigation handling covers the empty-chat case. On the host side, `MainScreenFragment` resolves `NavigateToNewChatAction` to the `openChat` destination. I still need to confirm that the History view model maps a null id to that new-chat route and not to a history chat lookup. A test should check that tapping the button opens an empty chat, and that the History banner triggers the same host callback as the dashboard banner.